The settings screen's message handler, like several fragments that handle the same messages, switches on bare integers such as 785, 786, 813 and 814. Nothing at the switch says which request or result each number stands for. That makes the handlers hard to read and easy to break if a code is changed or mistyped in one place. Each case should use a shared, named message code so the intent is clear and stays in step across screens. Behaviour must not change.

Today the handler in SettingActivity matches msg.what against 785 (version check succeeded: read the Version from the bundle and compare packnversion with the installed versionCode), 786 (version check failed: toast the bundle's message), 813 (logout succeeded: clear cookies, finish, open LoginActivity) and 814 (logout failed, where msg.obj is a String). HomeFragment, HomeNewFragment and MineFragment repeat the same bare numbers. Meanings survive only in scattered Chinese comments. I want every screen to refer to one definition, so I'll use the nested HttpType holder in HandleAction, which the other screens import too. Its constants must be compile-time int constants (static final) so they stay legal case labels. I'd rather point at the existing shared holder than define local constants in each activity, because local copies would bring back the drift I'm trying to remove.

This should not change behaviour. I still need to confirm that REQUEST_VERSION_CHECK_SUCCESS, REQUEST_VERSION_CHECK_FAIL, REQUEST_LOGOUT_SUCCESS and REQUEST_LOGOUT_FAIL resolve to 785, 786, 813 and 814, and that the senders, probably SquareAppController, post those same values. If two names share a value, the switch won't compile, which is a useful guard. The case bodies stay the same, including the String-versus-Bundle difference for the logout-failure message. A test would send each of the four codes to the handler and check the same outcomes as before: a toast, the update check, or the move to the login screen.